On the help (service) screen, a FAQ row that gets recycled keeps the answer visibility of whichever question it showed before. After one question is expanded and the list scrolls, other questions can look open or closed by mistake. Each row should show its own question's expanded state.

In ServiceActivity's adapter, binding a row sets the question text into wenti and the answer text into daan. It also attaches a click listener on wenti. It never sets daan's visibility from the item, though. The click probably flips a status on the item and toggles daan. So when a holder that showed an expanded question is bound to another question, the answer stays visible. Each item already carries getStatus(), so the fix is to set daan to VISIBLE when the status is 1 and to GONE otherwise, on every bind. I'd rather do that than reset the view only in the click handler, because the bind is the one place that sees every reuse. The same bug in YiJianZhouBangActivity's ranking row gets the same bind-time reset.

The test should open the help tab and wait for the four rows. It should tap the first question, then rebind that same holder to position 1 and expect daan to be GONE. Then it should rebind the holder to position 0 and expect VISIBLE. That proves the state comes from the item and not from the view.